Some UI code, including the evidence-export result handler, refers to colours, drawables, layouts and view IDs by raw integer literals like 2131034912. It also passes a bare 1 as the toast duration. Nobody can tell which resource a number means without comments, and the numbers break quietly whenever the resource table changes. Replace them with named references so the code reads and stays correct.

In ExportResultCoroutine, the export status text gets its colour from ContextCompat.getColor with hard-coded IDs. A comment is the only thing that says success uses the TIER_1 headline colour and failure uses the TIER_3 one. Both toasts pass 1, and a second comment explains that this means LENGTH_LONG. The tier display code uses the same literals, so I can match them there. TierDisplayCoroutine gives TIER_1 2131034912 and TIER_3 2131034906. EventAdapter uses those same values for NORMAL's background and for CRITICAL. That points to R.color.threat_normal and R.color.threat_critical.

I'm importing com.priretor.R and using named constants rather than adding my own local int constants. Local copies would go stale the same way the literals do. The generated R fields follow the real resources, so a renamed or removed resource becomes a compile error instead of a wrong colour. Toast.LENGTH_LONG makes the explanatory comment unnecessary. The same cleanup belongs in FilterClickListener, EventAdapter, EventViewHolder and TierDisplayCoroutine. Behaviour should be unchanged. A test should check that a successful export shows the threat_normal colour, a failed export shows threat_critical, and both toasts are long.